The whitelist address screen's scaffold content still types its callbacks as the generic `Function0Action` and `Function1Action` wrappers. It also imports `PaddingValues` and `ComposableLambdaKt` from packages that the other composables in this flow no longer use. Sibling classes such as `PullRefreshScreen` and `PaddedScreenContent` are moving to a different pair of zero- and one-argument callback types. `ScreenScaffoldContent` should match them, so that callbacks pass between these classes without type mismatches. The refresh, reload, add, edit, delete, retry and dismiss behaviour must stay the same.

`ScreenScaffoldContent` is a `Function3Composable`. It holds a `boolean enabled`, the three state objects (`AddressListState`, `AddState`, `AddressAction`) and eight callbacks. Three of those callbacks (`onRefresh`, `onReload`, `onRetry`) are typed `Function0Action<Unit>`. Five (`onAction`, `onAdd`, `onEdit`, `onDelete`, `onDismiss`) are typed `Function1Action<…, Unit>`. The constructor takes the add, edit, delete and dismiss callbacks with `? super` wildcards and casts them to the field types. In its body, when the composer is not skipping, it builds a `PullRefreshScreen` from these fields. It wraps that screen in `ComposableLambdaKt.rememberComposableLambda` with the key -1072422512, so one instance survives recompositions.

The problem is consistency across the classes in this flow. `PullRefreshScreen`, `PaddedScreenContent` and `AddressItemsContent` are all moving to `I7.a_2` for zero-argument callbacks and `I7.l_2` for one-argument callbacks, and the meaning of those names is unclear. If this class keeps `Function0Action` and `Function1Action`, then passing its fields into the `PullRefreshScreen` constructor no longer lines up with the parameter types there. So I retype every callback field, constructor parameter and local here the same way. `onRefresh`, `onReload` and `onRetry` become `I7.a_2`. `onAction`, `onAdd`, `onEdit`, `onDelete` and `onDismiss` become `I7.l_2`. The `retry` and `dismiss` locals in the composable body change the same way. At the same time I point `PaddingValues` at the `layout` package and `ComposableLambdaKt` at the `composables` package, and I drop the unused `functions.Function0Action` and `Function1Action` imports.

I could keep the generic types here and convert at the boundary with small adapter lambdas. I reject that for two reasons. First, it allocates new objects on every composition. Second, it defeats the point of the remembered, keyed lambda, because the callbacks handed to `PullRefreshScreen` would no longer be the same instances across recompositions. Using the same raw types directly keeps the instances intact. The existing casts in the constructor become casts to the parameter's own type. They are harmless, and I leave them rather than reshape the constructor.

The main cost is lost type information. `I7.l_2` carries no element type, so the compiler can no longer tell an `AddAddress` handler from an `EditAddress` handler or the `Object` action handler. The positional argument order into `PullRefreshScreen` therefore matters more. `onReload` must still land in its refresh slot, and `this.onRefresh` must still go to the pull-to-refresh box, as the existing comment says. `onEdit`, `onDelete` and `dismiss` must not be swapped. The skip check `(intValue & 17) == 16` and the lambda key stay as they are.

Beyond the sibling classes, every place that constructs `ScreenScaffoldContent` needs a look. Those call sites probably pass lambdas typed as the old wrappers, and they must now supply `I7.a_2` and `I7.l_2` values in the same twelve-argument order. `LazyListBuilder` also receives these callbacks from `PaddedScreenContent`, so it probably needs the same retyping.

A test should pin down the routing rather than the types. Pulling to refresh should invoke `onRefresh`, while the inner screen's reload invokes `onReload`. Retry should call `onRetry`. Edit, delete and dismiss should each receive the `EditAddress` item on their own callback. Add should receive an `AddAddress`. The test should also confirm that recomposing with unchanged inputs keeps the same content lambda instance.